When the cache loader reads the gzipped basic_data file, it wraps the stream in a character reader and a buffered reader that nothing ever reads from. They only add clutter and a redundant close. The dead wrappers and their unused imports should be dropped, with loading behaving exactly as before.

In LoadCacheTask, basic_data is opened through a FileInputStream inside a GZIPInputStream, and the bytes are then copied into a ByteArrayOutputStream. The method also builds an InputStreamReader and a BufferedReader around gs. The reading code that follows uses an int c and the byte output stream, so the reader is probably never used for reading. Its only other use is reader.close() in the finally block, after gs.close(). Closing the reader just closes gs a second time, so it adds nothing.

I'll delete the two wrapper declarations and the reader.close() call, and drop the now unused BufferedReader and InputStreamReader imports. Switching the byte loop to the reader would add charset decoding to binary data, so I'm not doing that. gs.close() stays in the finally block and still closes the gzip stream and, through it, fs. I still need to check that nothing else in the method refers to reader. A test should confirm that a sample basic_data file loads into FingerprintCache with the same contents as before.